The card PIN bottom sheet declares types that don't match its view model. It says its events are generic `Action` objects, but `CardPinViewModel` works with PIN requests. Its pre-state-change hook also takes a broad base type instead of `CardPinState`. The sheet should be typed to the state and events it really uses, so mismatches surface at compile time.

Right now `CardPinBottomSheet` passes `CardPinState`, `Action` and `CardPinViewModel` to its Hilt base. `onBeforeStateChange` takes a `BaseViewModel2` and casts it to `CardPinState` before checking navigation, where `PinNavigation.GoBack` exits the hosting activity. The view model's `handleEvent` takes a `PinRequest`, so the declared event type and the handled one disagree. I'll make `PinRequest` the event type parameter. I'll import it under the alias `CardPinEvent`, replacing the analytics `CardPinEvent` import, so existing uses of that name keep compiling. Each of those uses still needs a look, because each now refers to a PIN request rather than an analytics event.

The hook will take `CardPinState` directly. The existing cast then becomes redundant but harmless. In the view model, `handleEvent` stops being an override. I need to confirm the base class still routes sheet events into it, since otherwise requests such as `PinRequest.SetData` would be silently dropped. The Hilt base generics for other sheets and fragments change alongside this, and their bounds need checking against these types. A test should cover two things: a `GoBack` navigation state still exits the activity, and a `SetData` request sent from the sheet reaches `handleEvent`.